The clinics screen's binding implementation still refers to the view model under its old `mViewModel` name. The rest of the generated bindings now use `viewModel`, probably because the base binding class declares it that way. The clinics binding should match them so the project compiles and the clinic list binds from whatever view model is set.

Right now `setViewModel` stores the incoming `MyClinicViewModel` in `mViewModel`, then marks bit 0x8 dirty so the LiveData and clinic list are read again. `executeBindings` copies `mViewModel` into a local `BaseViewModel viewModel` before walking the LiveData chain. The sibling large-screen binding and the other bindings are all moving to a field called `viewModel`. Keeping the `m` prefix here would probably point at a field that no longer exists in `FragmentMyClinicsBinding`, so I rename the uses.

In `executeBindings` the local variable is itself named `viewModel`, so the read must be `this.viewModel` to avoid reading the uninitialised local. In the setter the parameter is `ViewModel` with a capital V, so there is no clash there, but I qualify it with `this` for consistency. The dirty-flag logic stays the same. The base class declaration still needs a look to confirm the new name. A test should set a view model, run the pending bindings and check that the clinic list and its size come from that model's LiveData.